The Vm class is full of explicit casts on values that already come back with the right type. They appear on disk-ticket lookups from getDisksTickets(), on results of JsonUtils.fromJson and fromJsonObject, on NIC map lookups, on SerializationHelper.deserialize, and on stream results. These casts are noise. They hide the real types, trip redundant-cast warnings, and make readers wonder whether a cast is really needed. I want them gone so the code relies on the generic signatures it already has. Behavior must stay exactly the same: the same lookups, the same matching by name or label, and the same deserialization.

Today the code casts results that are almost certainly already typed. ticket.getDisksTickets() is used with both get(name) and values().stream(), and each result is cast to DiskTicket. The lambda calls ticketDiskTicket.getLabel() with no cast, so the map's values are probably already typed as DiskTicket. JsonUtils.fromJson(backupJsonData, JsonObject.class) and fromJsonObject(..., VirtualMachineConfig.class or FirewallOption.class) take a Class argument. That suggests a generic signature that returns T, which makes the cast repeat what the Class argument already says. The same holds for SerializationHelper.deserialize with Msvm_VirtualEthernetSwitchSettingData.class, for ticket.getNicsMap().get(...) cast to String, and for the controllers stream cast to ScsiController.

I plan to drop each cast and keep every expression as it is. I will not change the call shapes or introduce helper methods, because the goal is readability, not a refactor. The main risk is a helper that returns Object or a raw type rather than T. If so, removing its cast breaks compilation, and the compiler will flag it at once. I still need to check the signatures of JsonUtils.fromJson, JsonUtils.fromJsonObject, SerializationHelper.deserialize, getDisksTickets, getNicsMap, and the element type of controllers. If any of them is raw, the right fix is to generify it, not to keep the cast. Null results are unaffected: a null through orElse(null) or a missing map key stays null either way.

There is no runtime behavior to pin down beyond what already exists. The lookup order in resolveEfiCopyCapacityBytes stays the same: direct get by efiSourceDisk.getName(), then a fallback that matches on label. The first match still wins. A clean compile with no new warnings is the main check. I would also run any existing tests around resolveEfiCopyCapacityBytes, backup config parsing, and firewall option restore to confirm they still pass.